Several imports in this file point at local look-alike packages rather than the real library types. These are SerializersModuleBuilder, TextStyle and MoveTo. Code that passes these values to Compose or kotlinx.serialization APIs expects the library types and does not line up. The imports should resolve to the actual library classes so the types match across the codebase.

Right now this file imports SerializersModuleBuilder from app.serialmodule, TextStyle from app.core2, and MoveTo from t3. The names match real library classes but come from project-local packages. Anything here that hands a TextStyle to Compose text APIs, or builds path nodes for vector images, probably ends up with the wrong type, or depends on a wrapper that duplicates the library one. The fix is to point these imports at kotlinx.serialization.modules.SerializersModuleBuilder, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.PathNode.MoveTo. I am not introducing adapters, since the call sites should already use the library's shape.

This is part of a broader sweep. Other files get the same TextStyle, HorizontalTo, RelativeLineTo and ComposableLambda swaps. I leave the remaining t3 and app.core2 imports, such as LineTo2, ImageVectorBuilder and AnnotatedStringBuilder, alone for now. A compile of this file, plus a check that markdown text still renders with the expected style and icon paths still draw, should pin this down.